The challenge participants screen no longer builds against the current RecyclerViewAdapter2 API, which now exposes the placeholder flag and the error as properties. The screen should compile again and keep its behaviour: placeholders while loading, error rows on failure, and participant rows filled in as before.

Right now the activity builds a RecyclerViewAdapter2<ChallengerViewModel> and calls setEnablePlaceHolder(true). It reads rxOnBindContentViewHolderGeneric as a property to fill each participant row, and it forwards loading errors with setError(it.value). The adapter now works differently. enablePlaceHolder and error are plain mutable properties, and the bound-row stream is reached by calling getRxOnBindContentViewHolderGeneric(). So these three call sites fail to compile. The isLoading assignment already uses property syntax and can stay as it is.

I could add compatibility shims to the adapter instead, with old-style setters and a property alias. I'd rather keep a single API. The other screens that use the adapter, such as the rankings, submission histories, steps and workouts screens, are moving to the same property and getter forms. So I'll only switch the call syntax here. The subscription body, including the cast of it.second to ChallengerViewModel, stays unchanged. A check should pin down three things. Placeholders show while loading, the error value reaches the adapter when loadingError emits, and rows still bind participant data.